In the chat setup screen, the locals read through `composer.consume` for colors and typography are typed with an unclear local type name (`z0.M0_2`). The counter state handed to the top bar's actions is typed the same way (`z0.Y_2`). Readers cannot tell what these values are, and the typing does not match the rest of the app. The other screens are moving to the standard Compose runtime types at the same time. This screen should use the same types, so its color, typography and int-state values read as what they are, with no change in behaviour.

In `ChatSetupContent`, the row that draws an icon with a title reads the color scheme from `t0.m0_2.a` and the typography from `a5_2.a`. Each is stored in a local typed `z0.M0_2` and passed to `composer.consume`. The results are cast to `t0.k0_2` and `Z4` to pick the tint, title color and title style. In the fallback branch for variants outside 0 to 10, the top app bar is built with an `ActionsContent` whose third argument is `this.third`, cast to `z0.Y_2`. Neither name says what the value is, though its use shows it. One is a provided composition local and the other is a mutable int state.

I retype the two locals as `ProvidableCompositionLocal` and cast `this.third` to `MutableIntState`, importing both from `androidx.compose.runtime`. I considered keeping the unclear names and only adding comments. But the other files that change alongside this one use the runtime types directly. `ContentLambda` now reads its top-bar state with `getIntValue()` on a `MutableIntState`. That lambda is probably what `ActionsContent` builds on, so casting to anything else here would probably fail at runtime. Widening the locals to the runtime class changes nothing about which local is consumed or what comes back. The existing casts to `t0.k0_2` and `Z4` stay as they are.

I also need to check that the object stored in `this.third` is really a `MutableIntState`, and that `ActionsContent`'s constructor accepts it. Every other use of `z0.Y_2` and `z0.M0_2` in this file needs the same retyping. A test should render the setup row and the fallback top bar. It should confirm that icon tint, title color and title style still come from the theme. When the int state is 0, the actions should still render as they did before, with no `ClassCastException`.